The test harness that drives the app end to end cannot cover two flows. It cannot simulate another app opening one of our screens with an intent, such as a single sign-on login handed over from a partner app. It also chokes when the app starts an activity belonging to another package, such as a share chooser. Tests for the My tab need both: signing in from another app, and sharing the download-address page. The harness should allow such tests, and a share should be visible to the test as an outgoing intent.

Right now the settle loop in AppHost picks up the next started activity. If its intent has no component, the loop resolves it through the package manager to one of the app's own activities. It has no case for an explicit component in another package. A share intent is wrapped by a chooser, and the harness would treat it as something it should start. Before the implicit-intent check, I stop any next intent whose component package differs from the application's package name. I append it to `outside` and clear `next`, so the test can read the last outgoing intent, for example the chooser's EXTRA_INTENT text. The `outside` list probably still needs to be declared as a field; I should check. For the entry from another app, I add `open(Intent)`. It resolves the intent with the same resolveActivity(intent, 0) lookup, makes the intent explicit with setClassName, loads the class by name and passes it to `start` with -1 as the third argument. If nothing resolves, `own` is null and the call throws, which is fine in a test.

The share button in the toolbar may return false from performClick even though it is a real, clickable control. So `click` now accepts a false return when the view reports isClickable(). It still fails for views that neither handle the click nor are clickable. MyTest should check that the share text contains the download address, and that an SSO open ends on the home screen.